Row bindings in this adapter, and in the other list adapters and view holders, are fetched through an unclear, opaque call, `androidx.databinding.e.a`. That call should be replaced with the documented public data-binding entry point, so the code is readable, relies on a stable API, and behaves the same as before.

Today `RoomTypeAdapter` fetches the `AbstractImageTextBinding` for a row twice. It does this once in `onCreateViewHolder` right after inflating `layout_item_room_type`, and again in `onBindViewHolder` from `viewHolder.itemView`. Both times it casts the result of `androidx.databinding.e.a`. That name says nothing about what it does, and it is not part of the public data-binding API that the rest of the project should depend on. I'll switch both calls to `androidx.databinding.DataBindingUtil.bind` and keep the cast. It takes the same view, so the binding and the `iconImage` and `labelText` writes should stay as they are.

The same opaque call appears in the other adapters and view holders, so I'll change them all in one pass. In Java the existing casts carry the type. In Kotlin, `bind` returns a nullable generic, so I'll add the type argument and `!!` wherever a non-null binding is assigned. `ColourVisualizerAdapter` assigns without either, and its binding field probably needs a look to confirm it still compiles. A test should check that a bound row still shows the item's icon and label.